Our Robolectric tests press buttons by calling performClick directly on views: the consent dialog's agree and disagree buttons, the main tabs, game rows, order rows, keyboard keys and others. A direct click fires even when the view is hidden, collapsed to zero size, or not yet laid out after a change. So a test can pass on a screen where a real user could not tap that control at all. Clicks in the start, login, trusteeship, insurance and hall tests should fail clearly, naming the view, whenever the target is not actually shown with a size. That way the tests exercise the app the way a user can.

Right now the TrusteeshipTest helpers, like startLoggedIn and the game and order selection steps, call performClick on views they look up by id. That includes rows inside RecyclerViews and the after-sale reason item. performClick runs the listener directly. It ignores visibility, size and whether a layout pass has run since the last change. So these tests cannot catch a control that is GONE, hidden behind a collapsed parent, or zero-sized.

I want one shared helper that every test uses instead. I'll put it next to consentDialog and waitFor in AppStartTest, because the other tests already reach for those. The helper first idles the main looper for a short time (20 ms) so a frame can lay out whatever just changed. Then it asserts isShown() and a positive width and height, and only then calls performClick. The failure message includes the resource entry name, or the view's toString when the view has no id, so it shows which control was unreachable. I prefer this over adding isShown checks at each call site. Those would drift apart, and a single helper keeps the rule the same in every test.

One edge case is rows inside RecyclerViews: they need a real layout to have a size, which is one reason for the idle step. Another is places that click inside waitFor loops. The idle and the assertion now run on every retry, so a view that is not yet shown will fail the assertion straight away instead of being retried; the guard conditions around those clicks still need a look. The existing sleeps stay as they are, including the 350 ms pause after the consent click. Every direct performClick in the start, decline, login, hall, insurance and trusteeship tests switches to the helper. What the tests should pin down is that each tap reaches a visible, sized view and still leads to the same outcome as before.